The loading screen no longer lines up with the shared helper classes it depends on. The graphics helper, the sprite loader, the sprite base type and the bitmap font have been consolidated under one consistent set of names, and the loading screen still calls the old ones, so it no longer builds with the rest of the project. The screen should use the current names and look and behave exactly as before: the same progress bar, blinking status text, percentage, tips popup, tip rotation and tap-to-continue.

Today the loading screen reaches into several shared pieces under names that are being retired. In its setup it loads the tips sprite data through `SpriteLoader.loadFrameData` and holds the popup in a local typed `AnimatedSprite` to set `loopFrame`. In paint it draws the two strips of the bar image with `GraphicsUtil.drawImage` and the status and percentage text with `GraphicsUtil.drawOutlinedText`. When the tip rotates it clears `loadingFont.cache`. Touch handling goes through `GraphicsUtil.isPointInRect`. Other screens are moving to the same vocabulary. The sound settings screen switches from `GameUtil.drawRegion` to `GraphicsUtil.drawRegion`, and the battle screen takes renamed fields and methods. This screen has to follow or it stops compiling.

The fix is a straight rename at each call site: `loadSpriteData`, `Sprite`, `drawRegion`, `drawColoredText`, `imageCache` and `isInRect`. Every argument stays exactly as it is, including the bar at y 255 and 256, source rows 1 and 8, heights 6 and 4, anchor 20, text at 120/270 and 120/235 with anchor 17, both colour values, and the 0,0,240,320 hit rectangle. I am not keeping thin wrappers under the old names. That would leave two vocabularies side by side, which is the problem being removed.

One thing I want to check is `drawRegion`. The battle screen calls it with the image second and a transform before the destination point. Here, as in the sound settings screen, it is called with destination x and y first and an anchor last. So probably two overloads exist, and I need to confirm that this nine-argument form matches the one that takes destination, source rectangle and anchor, not the transform variant. I also need to confirm that `loopFrame` is a field reachable on `Sprite`, that `PopupPanel` is assignable to it, and that `BitmapFont` exposes `imageCache` with a `clear` method. All of these still need a look in the helper classes.

The surrounding behaviour stays untouched, including its rough edges. The setup try block still swallows failures. The progress still steps by 5 toward its target. The status text still blinks on `frameCounter / 3 % 2`. None of those are in scope for a rename, and changing them here would blur the review.

For verification, the test should pin down that the screen builds against the consolidated helpers. It should also check that a painted frame shows the empty bar strip and the fill proportional to `loadProgress` at the same positions. The "按任意键继续" text should appear at 100 and blink, and the percentage should render in the same colours. A tip change should clear the font's image cache without error, and a press anywhere on the 240x320 screen should still call `restart` and report the press as handled.